The widgets cap how far their text grows with the system font scale by writing the factor 1.15 inline at every text-size call. This happens in the hourly 4x1 and 4x2 widgets and in the shared widget base class. The cap should be defined once and shared, so that tuning it later changes every widget the same way and no call site is missed.

In WeatherHourlyWidget41, the hourly time and temperature text sizes are computed as the smaller of the sp size and the dp size times a literal 1.15f, then multiplied by the widget scale. The same literal appears in WeatherHourlyWidget42 and in BasicWidget, both in the generic text-size loop and for the daily item's week-day and temperature text. Nothing ties these copies together. If someone changes the cap in one widget and not the others, the widgets quietly drift apart. I plan to give the value a single home as SCALE_FACTOR in AppConstants and have each call site refer to it. Another option would be a helper in BasicWidget, since the hourly widgets extend it. But the call sites mix DisplayUtil.sp2px/dp2px and spToPx/dpToPx, and a plain constant keeps each expression as it is.

The constant has to hold exactly 1.15f as a float, so the results don't change. The existing comments that quote 1.15 and the worked examples stay accurate as long as it does. Each touched file needs the AppConstants import. For testing, I would check that at a font scale such as 1.3 the computed pixel size still matches the old min(sp, dp*1.15) value times the widget scale. At font scale 1.0 the sp size should still win.